When an administrator renames a PDF watermark in the watermark settings, its sample PDF is left behind under the old name. Testing the renamed watermark then produces no sample. A renamed watermark should keep its sample, so that the testing action still returns a valid PDF under the new name.

In WatermarkManager, the "modified" treatment updates the watermark record and then reloads. The per-watermark sample PDF lives at the path given by getPdfPath, which is keyed by file name, and nothing moves it. After a rename, the PDF_WATERMARK_TESTING request for the new file name finds no sample, and the old file is orphaned. The fix is to rename getPdfPath(oldName) to getPdfPath(newName) only in the branch where the update did not fail, before reload. That way an error result leaves the old sample where it is. I move the file rather than regenerate it because a rename changes only the key. A failed renameTo, for example when no sample exists yet, is probably harmless, but whether the testing path rebuilds a missing sample still needs a look.

The test I'm writing uploads a small JPEG as a watermark, renames it through "modified" with originalTitle and originalFileName, and requests PDF_WATERMARK_TESTING for the new file name. It asserts that the response body starts with "%PDF". It cleans up by deleting the watermark and the PDF at getPdfPath of the new name.